The video detail screen (VodActivity2) has no route of its own, so it cannot be opened from the project's routing system. Other modules and deep-link or share handling need to open a video's detail page by a path, without depending on the activity class directly.

VodActivity2 is a plain BaseVMActivity subclass with no routing annotation. Code that wants to show a video's details probably has to build an explicit Intent against the class, which ties callers to this module. The project already imports from ARouter elsewhere, so it makes sense to register the screen with a Route annotation and a path, "/mobile/vod_detail", that follows a module/page naming pattern. I prefer this to a separate router table or a new intent-filter, because the annotation keeps the path next to the class and lets the annotation processor generate the mapping.

Only the annotation and its import are needed. Any extras the screen reads from its intent have to arrive under the same keys when callers go through the router, and I need to check that. I should also confirm the annotation processor runs for this module, or the route will not be generated. A test should open "/mobile/vod_detail" through ARouter with typical extras and check that VodActivity2 starts and loads the requested video.